The clickable list adapter does not build against the standard RecyclerView support library. Its overrides use unclear short names such as `a(...)`, `RecyclerView.w` and `holder.h()` instead of the real adapter and view-holder API, and it overrides `createViewHolder`, which the library does not let subclasses override. Lists using it should compile and show their data rows, with footer rows handled by the base adapter.

Right now the adapter's create and bind hooks are `a(ViewGroup, int)` and `a(RecyclerView.w, int)`, it reads the view type with `holder.h()`, and its holder-creation hook is named `createViewHolder`. None of these line up with `RecyclerView.Adapter` as the library defines it. The entry points need to be the real `onCreateViewHolder` and `onBindViewHolder` taking `RecyclerView.ViewHolder`, with `getItemViewType()` on the holder. I can't keep `createViewHolder` as the overridable hook because the library already has a `createViewHolder` that it calls itself and does not allow subclasses to override. So the per-type hook gets its own name, `onCreateItemViewHolder`, in both this class and `BaseRecyclerAdapter`. In the base class that method builds footer holders from `footerViews`. `CommonViewHolder` also has to extend `RecyclerView.ViewHolder`, and any other subclasses probably need checking for the old names.

The behaviour should stay the same. Item types get a holder inflated from `getLayoutId()`, and footer types, whose keys start at 200000, go to the base class. Binding skips footers, which matters because `dataList.get(position)` is only valid for data rows, and footers come after them. A test should use a few data rows plus one footer and check three things: the item count, that the footer holder wraps the given view, and that `bindItemView` is called only for the data positions.